The dashboard activity test casts the result of fetching the PowerManager system service by class, both in its setup and in the battery-exemption test. That cast is redundant and triggers compiler or lint warnings. The test should read cleanly with the same behaviour and no warnings.

In setUp and in batteryExemptionIsReadOnReturnAndOnlyARefusalClosesTheDashboard, the test gets the PowerManager by calling getSystemService(PowerManager.class) on the application and then casts the result to PowerManager. The class-based overload of getSystemService is generic and already returns the requested type, so the cast adds nothing. It is the kind of thing that makes the IDE flag a redundant cast and makes the test noisier than it needs to be. The fix is to drop the cast in both places and leave the call itself alone.

I keep the class-based lookup and do not switch to the string-name overload. That overload would actually need the cast. Behaviour stays the same: shadowOf still gets the same PowerManager instance, and setIgnoringBatteryOptimizations is still called with the package name and true in setup and false in the test. No other code changes. The only check is that the file compiles and the existing tests still pass. There is no new behaviour to pin down.